In the elevator list screen, tapping a card in the single-column layout opens the generic product detail page. Cards in the two-per-row layout open the elevator detail page. Both layouts should open the elevator detail page, with the same SHOPID and SNAME, so users see consistent elevator details however the list is laid out.

DianTiListActivity builds list cards in two places. The comment above the first click listener says two-per-row cards start DianTiDetailsActivity and single-column cards start ShangPinXiangQing_Activity, and that both pass SHOPID and SNAME. The single-column listener does create its Intent with ShangPinXiangQing_Activity, so that path goes to the wrong screen for an elevator list. The fix is to point that Intent at DianTiDetailsActivity. The extras stay as they are, since DianTiDetailsActivity probably reads the same keys the two-per-row path already sends. Once the two paths behave the same, the comment describing the split is stale, and I'll delete it rather than rewrite it.

ElevatorListTest currently asserts that clicking the first card starts ShangPinXiangQing_Activity. It needs to expect DianTiDetailsActivity instead and drop the import it no longer uses. The test should also check the SHOPID extra ("S002") next to SNAME, so a wrong or missing id is caught.